The counter in CrackReAdapter that tracks how many floors have type "1" has an unclear name, and CrackAdapter has the same field with the same name. Both should have a descriptive, matching name so the adapters are easier to read, with no change in behaviour.

In CrackReAdapter, the package-private int `hcun` counts floors whose `getType()` equals "1", as the doc comment above it says. The constructor increments it while looping over `dates`. The method that appends a new `date` list to `dates` adds to it again for each type "1" entry in that list. The name says nothing about its purpose, so I am renaming it to `horizontalCount` to match its role as the count of horizontal floors. I am doing the same rename in CrackAdapter, including its comment that mentions the field by name, so the two adapters stay aligned.

This is purely a rename. The counting logic, when it runs and how it accumulates stay exactly as they are. The field is package-private, so I still need to check every other reference to `hcun` in this class, probably in the position or view-type calculations. I also need to check for any access from elsewhere in the package, since a missed reference would simply fail to compile. A test should confirm that the counts after construction and after appending are unchanged.